When a reader signs in with Google using an account the server does not know, the refusal message appears, but after they tap OK a "Please wait..." dialog stays on top of the sign-in screen. The screen looks busy and the reader cannot easily try again. Other flows leave similar leftovers, such as entering a league code. Once a refusal has been acknowledged, the reader should be back on a clean sign-in screen with no dialog showing. The tests should also cover the Google route for refusals, not only the successful Google sign-in.

Today `googleSignInLoadsTheAccountAndOpensMain` walks the Google path inline. It launches `SignInActivity`, clicks `google_btn` and waits up to 10 for the started-for-result intent. It drains the matching started activity, then feeds back `RESULT_OK` with a `GoogleSignInAccount` built from the email. `signInAnswersEachRefusalWithItsMessageAndScreen` only prepares email-typed accounts ("waiting", "busy"), so nothing checks what a refusal looks like when it comes back through Google. That is where the stuck "Please wait..." appears. The likely cause is that the Google result path shows its own progress dialog and the refusal handler never dismisses it when the alert's OK is tapped. I still need to confirm that in the activity code.

I'll move the Google steps into a private helper that takes the email and returns the sign-in activity. The success test and the refusal test can then share it instead of copying the shadow-intent dance. The success test keeps its asserts: the next screen is `MainActivity` and `getUserLoggedIn()` is true. In the refusal test I'll go through Google with a fresh unknown address and wait for an `AlertDialog` to be the latest dialog. Then I'll click its positive button and wait until none of `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, not just `ProgressDialog`, also catches a second alert stacking up. The unknown address uses `System.nanoTime()` so it cannot clash with accounts made elsewhere.

The activity fix itself lives elsewhere: the refusal handler probably needs to dismiss the progress dialog before or when OK closes the alert. The same leftover-dialog pattern shows up after the league code entry, so that test should assert that no `ProgressDialog` is still showing. After a vote, the league home should hide the vote card.